Several names in the combat screen code say something other than what the thing is. The round counter that picks the frame of image 41 in the intro is named as if it were an animation frame. The two frame-rectangle tables for images 64 and 78 carry names about HUD icons and sprite indices. The flag that makes a fighter's icon blink at low energy is named like a fighter slot. Anyone reading the effect-drawing or round-flow code is misled. I want these renamed to say what they hold, with no change in behaviour.

In CombatScreen, the static int animFrame is set to 0 when STATE_FIGHT begins. It goes up by one each paint once stateTimer passes 20, just before the check for two round wins. The round intro multiplies it by 19 to pick a 19-pixel-wide region of image 41. The field's own comment already calls it a round counter, so the name is plainly wrong. Renaming it to roundIndex brings the name in line with the comment and with how it is used.

The two byte tables are more misleading still. hudIconTable holds four frame rectangles for image 64, and its comment says it is indexed by effect age. It is read only where a case-2 projectile effect is drawn, through effect[8]. spriteIndexTable holds the rectangles of image 78, used for the sparkle frames that mirror their x offset. Neither table has anything to do with a HUD or with sprite indices. They are the frame sets of the second and third shot effects, so shot2Frames and shot3Frames match the case label and the image they index. I considered names based on the image numbers, but those numbers explain nothing to a reader. Names tied to the effect kind read better at the call sites.

The local fighterSlot in the HUD drawing is true on odd frameCount values. When a fighter's energy is at or below a quarter of fullEnergy, it flips the icon between images 58 and 12. It is a blink phase, not a slot, so I rename it blinkPhase. It is local, so nothing outside this method is affected.

The fields are static and package-visible. Before I rename animFrame, hudIconTable and spriteIndexTable, I need to search the project for outside references to them. CharacterSprite refers to CombatScreen.attacksOfFirst, attacksOfSecond and addHitBox, and all of those keep their names. That file is being tidied in the same pass, though. Its addHitBox calls switch from SIDE_FRONT/SIDE_BACK to DIR_LEFT/DIR_RIGHT, keyed on facingLeft. Its drawDust drops a five-entry drawOrder array that served only for its length, and wraps dustIndex on dustFrames.length instead. That wrap is only the same if dustFrames has five entries, so I should check its length. I also need to make sure the DIR_ constants exist and keep the values the SIDE_ ones had. Any other file that reads animFrame under the old name has to change with this one.

Edge cases are few because nothing changes at runtime. Each table stays four rows of four bytes with the same values. roundIndex still starts at 0, and its increment stays inside the stateTimer > 20 branch. That branch runs on every paint after the threshold, so the intro image's column offset grows the same way it did before. The blink condition and its images 58 and 12 stay as they are.

For testing, a build that compiles is the main check, since a missed reference breaks the build. Beyond that, a round-intro screenshot should show the same image 41 frame as before for the first and later rounds. Effects of kind 2 and 3 should draw the same rectangles at each age. The low-energy icon should still alternate every frame. If there is a replay or snapshot test of the draw-command list, it should produce identical output before and after.